Pages in the app's web view cannot pay by bank card through the bank's own payment app. A page that asks the native bridge for a UnionPay payment gets no handler. It should be able to start the bank payment. When the bank screen returns, including when the user cancels, the usual payment result screen should show the outcome.

Today AppBaseModuleInit registers a fixed set of business handlers with AliyunWVEngine by name, such as CloudShellJsBridgeHandler, CommonJsBridgeHandler and ChargeAccountJsBridgeHandler. It also registers a few WVPluginManager plugins. No handler covers the UnionPay flow, so a call like uppayPay probably falls through to the no-handler answer, as unknown actions do. The handler class itself is separate work. Here I only import it from com.alibaba.aliyun.biz.h5 and register it under the name "UnionPayJsBridgeHandler", following the same pattern as the charge-account handler. I keep it as a biz handler rather than a WVPluginManager plugin so that it is dispatched the same way as its siblings.

The handler probably relies on the SLS log producer that init starts. It also depends on the web view passing onActivityResult through to it, so I still need to check that path. A test should pin these down:
- uppayPay answers success at once.
- An activity result of RESULT_OK whose pay_result is "cancel" opens H5CommonPayResultActivity.
- That screen gets payResult "failed", and the orderId and plantform passed in come through unchanged.